ActivityHome no longer compiles against the classes around it. Several collaborators it leans on (the application object, the preferences, the base activity, the home fragment, and the type that used to declare its navigateTo… methods) have changed how they expose their members. Getter calls no longer resolve as properties, property reads no longer resolve as getters, and the navigation methods are flagged as overriding nothing. ActivityHome needs to build again against those classes with identical behaviour for back presses, navigation, destroy and new-intent handling. Until it does, the app cannot be built or shipped.

ActivityHome is full of calls whose shape depends on how other classes declare their members. In the back-press path it reads `currentFRagment.currentChildFrgment` as a property. In `onDestroy` it calls `mApplication.isPlayerOn().set(false)`. In `onNewIntent` it reads `this.visibleFragment`. Forty-five `navigateTo…` methods, from `navigateToNetworkDetailNew` to `navigateToYourVoiceHome`, carry `override`. The collaborators have changed shape under it. The home fragment probably now has a plain `getCurrentChildFrgment()` function instead of something Kotlin could read as a property. The base activity probably has a `getVisibleFragment()` function in the same way. The application object exposes `isPlayerOn` as a property. Each of these breaks resolution at the existing call site.

The `override` errors are the bigger item. They mean none of ActivityHome's supertypes declares these navigation methods any more. Either the interface that used to list them is gone from ActivityHome's supertypes or it was trimmed; I still need to look at which. One option is to restore the declarations so `override` stays valid. I don't want to do that just to satisfy this class. The simpler fix that keeps behaviour is to drop `override` and leave the methods as ordinary public members. Their bodies stay exactly as they are: the same `addFragment` calls with the same title strings, `showFragment` for the user info screen, and the login check before the profile.

Dropping `override` has a real risk. Any caller that reaches these methods through an interface-typed reference instead of an `ActivityHome` reference will stop compiling or lose its route. I need to search the project for callers of each `navigateTo…` name and confirm they hold or cast to `ActivityHome`. I expect they do, since the adapters elsewhere already go through `activityHome.mPreferences`, but that has to be checked, not assumed. Other files need the same accessor fixes for the same reasons. `mPreferences.getUserId()` becomes `userId` in the adapters and the playback service, `getMRetrofitInterfaceNew()` becomes `mRetrofitInterfaceNew`, `getContext()` becomes `context`, `getMApplication()` becomes `mApplication`, and `isPlayerOn()` becomes `isPlayerOn` in the playback service too.

The edge cases are mostly about keeping behaviour identical through the syntax change. In the back press, if the child fragment lookup yields null, `!is TrendingFragment` is true. Home then switches to tab position 2 and returns instead of moving on to the exit check. That was the outcome before and stays the outcome now, because only the accessor form changes. In `onNewIntent` the `is` checks against `CustomWebUrlDisplayFragment`, `UserProfileFollowingDetailFragment` and the rest work the same on whatever `getVisibleFragment()` returns, including null.

I'm deliberately not touching quirks the comments call out. `keyString.toString()` and `stringId.toString()` still turn null into the text "null". `navigateToUserFollowingFragment` still passes a nullable title as its second argument. `navigateToQuickVideosId` still leaves toolbar visibility alone. Fixing any of these here would mix behaviour changes into what should be a pure build fix.

For verification, the first thing is a clean compile of the module with no "overrides nothing" errors and no unresolved references. Beyond that, a test should confirm four things. A back press on home with a non-Trending child selects tab position 2 and does not finish the activity. Destroying the activity leaves the application's player flag false. A notification intent arriving while a web or following-detail fragment is on top still removes that fragment before going home. A representative set of `navigateTo…` calls still pushes the expected fragment with the expected title.